On the lockscreen, the status bar clock is always placed the way it is on the unlocked status bar. It uses the same position, the same choice of side around a middle cutout, and the same vertical offset. Users who want the clock somewhere else on the lockscreen than in the normal status bar cannot do that. The lockscreen clock should have its own position, middle-cutout side behaviour and vertical offset, the way it already has its own text size. The unlocked status bar should behave exactly as it does today.

Right now the layout planner reads `settings.clockPosition`, `settings.clockMiddleCutoutSide` and `settings.clockMiddleAutoNearestSide` directly. It does this when it builds the clock band, when it reserves width on a side the clock occupies, and when it splits the clock around a middle cutout. The planner already has a `sceneKey` in scope at each of those places, and `SceneKey` exposes `isLockscreen()`. So the missing piece is not knowing which scene we are in. It is that no lockscreen-specific clock values exist to choose from. The render controller has the same hardwired reads in `ClockLayout.measure` and in its cutout split.

I'll add lockscreen fields to `SbtSettings` for position, auto-nearest-side, middle side and vertical offset, with matching preference keys. They need to pass through the settings provider too, otherwise the hooked process never sees them. Inside the planner I'll add three small static helpers that return the lock or unlocked value based on the scene. Making them static and package-visible lets the render controller call the same helpers instead of repeating the ternary. If the two files disagreed, measuring would use one side while splitting used the other, and the clock would misalign. The controller's placement methods need the scene passed in, so their signatures grow a `SceneKey` parameter. I'll handle the vertical offset inline in the controller, because the planner doesn't read that value in the places I'm changing.

A null scene has to fall back to the unlocked values, so the helpers check for null before calling `isLockscreen()`. The defaults are "middle", "left", auto-nearest true and an offset of 0, and the lock offset is clamped at -99 like the existing one. A test should pin down that a lockscreen scene picks the lock values, and that an unlocked scene and a null scene both keep the original values.